The button bar binding, like the other view bindings here, still resolves its child views through the project's own views.ViewLookup helper. It should use the standard AndroidX view-binding lookup instead, so every binding relies on one supported library rather than a local utility.

ButtonBarBinding2 binds a LinearLayout that holds negative_button and positive_button. Each button is fetched with ViewLookup.findChild(rootView, id) and cast to Button. If the result is null, control breaks out of the missingId block, which happens first for the negative button. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That keeps the null check, the order of lookups, and the break-to-missingId error path exactly as they are. Swapping only the call and the import is the smallest change that keeps behaviour intact.

The other bindings, including ActionPanelBinding, DetailActivityBinding and FormScreenBinding, get the same swap, so ViewLookup is probably left unused afterwards. Whether it can be deleted still needs a check. The module also needs the viewbinding dependency. A test should confirm that binding succeeds when both buttons are present. It should also confirm that the error reports negative_button when both are absent, and positive_button when only that one is missing.